When a customer's phone is found on other customers, the transfer flow from the customer details screen is broken. The observer that handles the duplicate list still expects the old duplication type. After a transfer, it opens the chosen customer through an unrelated MD5 helper instead of the details screen. The transfer should land on the chosen customer's details page.

Today the observer extends APIObserver over a MutableList of Customer.CustomerDuplication. Its caller subscribes it to getListByPhone, and the phone editor in the info fragment now types that result as a List of Customer.CustomerByPhone. So the observer's type has to follow: List<Customer.CustomerByPhone> in both the class parameter and onSuccess. In the dialog callback, when a tagId comes back, the code finishes the activity and then calls MD5.start from com.qiniu.android.utils. That is clearly wrong: a hashing helper is not a way to open a screen. The intent, as the comment says, is to open the chosen customer by its tagId. That means CustomerDetailsActivity.start(activity, tagId as Int, null), and the MD5 import goes away.

When no transfer is made, the else branch still calls activity.onResume() to reload, and I keep it. The `tagId as Int` cast stays. A test should check two things. A non-null tagId must finish the current screen and start CustomerDetailsActivity with that id. An empty choice must only refresh the screen.